When a video list item is opened in fullscreen, the player gets the cover URL with the snapshot query still attached, so fullscreen tries to play a JPEG frame instead of the video. The stored cover URL should be the plain video URL, while the list cover still loads as a snapshot.

Right now `loadCoverImage` appends the `x-oss-process=video/snapshot,...` query to the incoming url and saves the result in `mCoverOriginUrl`. The same value goes to Glide with `DiskCacheStrategy.NONE`, `override(500,500)` and an error placeholder. The existing comment says `startWindowFullscreen` passes this stored value on. So the fullscreen player probably gets a link that the storage service answers with an image, not the video stream. The query belongs only to the thumbnail request. It should not be part of the state that other code reads.

I'll store the plain `url` in `mCoverOriginUrl` and build the snapshot URL inline in the `.load(...)` call. I'll also rewrite the comment so it no longer claims the stored value carries the query. The other option is to strip the query inside `startWindowFullscreen`. I reject that because it is fragile and leaves every other reader of `mCoverOriginUrl` exposed to the same problem. Other readers of `mCoverOriginUrl` and `startWindowFullscreen` itself still need a look to confirm they expect a bare URL. A test should check two things: after `loadCoverImage(u)`, `mCoverOriginUrl` equals `u` exactly, and the Glide request still uses `u` plus the snapshot query.